The callee model used for dial-out misnames its fields. The phone number to dial is stored in a field called `imsi`, and the display label ("客服中心", "私人助理") sits in `connectId`. Neither name says what the field holds, so the call paths are confusing to read and easy to misuse. The fields should plainly mean "name shown" and "number dialled", and every place that builds a callee should read correctly.

Today `CalledUser` has two string fields, `connectId` and `imsi`. In this activity, the customer-service button puts either `AppConfig.servicePhone` or `AppConfig.assistantNumber` into `imsi`. That is a phone number, not an IMSI. It puts the label "客服中心" into `connectId`. The assistant path does the same with "私人助理". The callee then goes to `CMainActivity.callMonitor` as the object of message 1007. The names misdescribe the data, so I'll rename the fields themselves to `name` and `number`. A comment or a wrapper would still leave callers writing `.imsi = phoneNumber`. I'm keeping both fields as plain public strings so the change is only a rename, with no change in behaviour. The fallback order stays the same: servicePhone first, then assistantNumber, then the alert and `break` when both are empty.

A field rename breaks every use, so the compiler will find the writers. The main click listener has the same two paths and needs the same edit. Its trailing comments still say "SIM IMSI" and may deserve a tidy. The reader of message 1007 in the call-monitor code probably reads these fields too, and I still need to look at it and update it. A test should check that a callee built from each config case carries the expected number and label into the 1007 message.